The online shop fragment and several other screens refer to the shared request-type and data-status enums by a `GlobalEnums$…` name rather than their normal nested name. A standard Java build probably does not accept or reliably resolve that form. The screen's imports, its request method's signature and every place it sets a status or checks a response type all use it. These files should compile cleanly against the enums nested in `GlobalEnums`. The loading, paging, refresh, empty and error behaviour of the goods list must stay exactly as it is.

Today OnlineShopFragment imports `GlobalEnums$DataReqType` and `GlobalEnums$DataStatusType`. It uses those names throughout. `requestGoods` takes a `GlobalEnums$DataReqType`. `fillData` and `onReloadData` call it with `INIT`. The request setup sets LOADING for INIT and NORMAL for MORE and REFRESH. The success handler compares `respInfo.reqDataType` against REFRESH and INIT and sets NORMAL or EMPTY. The failure handler sets ERROR with the response. The names are unusual because a dollar sign separates the outer and inner class. I don't know why they were written that way. In Java source, a nested type is named with a dot, `GlobalEnums.DataReqType`, and the `$` spelling is not something javac can be counted on to resolve. So the fix is to use the proper source-level names.

My plan is to import `com.evdevex.community.common.GlobalEnums.DataReqType` and `GlobalEnums.DataStatusType` directly. Every use then becomes the short `DataReqType.X` or `DataStatusType.X`. I could instead import only `GlobalEnums` and write `GlobalEnums.DataReqType.INIT` at each site. That works, but it makes the long comparisons in the response handlers noisier. The neighbouring screens being fixed at the same time, the seek-service list, HtgListActivity and TopicDetailActivity, all import the nested enums directly. Matching them keeps the codebase consistent. A static import of the constants would hide which enum a bare `INIT` belongs to in the `==` checks, so I'm not doing that.

This is a naming fix and nothing more, so behaviour must not move. The `switch` statements already use bare case labels (INIT, MORE, REFRESH). Those are resolved from the switch expression's enum type, so they need no edit. The `==` comparisons on `respInfo.reqDataType` keep the same constants and the same order. The paging bookkeeping stays as it is: `reqIndex`, `pageIndex`, the `createTimeStamp` guard and the `data.size() >= 10` check for "has more". The empty-message string resource stays as well.

There are a few things I still need to check. `RespInfo.reqDataType` has to be declared with the proper nested type. If it still uses the `$` spelling, this file's comparisons won't line up, so that class probably needs the same correction. The status view's `setDataStatus` overloads must accept `GlobalEnums.DataStatusType`, both the plain one and the one taking a `RespInfo`. I also need to make sure no other import in this file brings in a class simply named `DataReqType` or `DataStatusType`, since that would clash with the new short imports. The other screens show the same pattern, and more files change beyond those. I'll search the whole project for `GlobalEnums$` so none is left behind.

On edge cases, the only risk is a rename that is incomplete or inconsistent. Mixing the two spellings in one file, or between a caller and a callee like `requestGoods` or `setDataStatus`, could produce type mismatches or unresolved symbols. Because of that, I'll convert every occurrence in the file together rather than piecemeal. The `$` form can also appear inside strings or reflection lookups, where a class name is given as text. I'll look for that during the project-wide search, because there the binary name may be intentional and must not be changed blindly.

A test first has to pin down that the module builds with no remaining `GlobalEnums$` references. Beyond that, a behavioural check of the fragment should confirm nothing shifted. INIT should show loading and reset paging. A non-empty page should advance `reqIndex` and show normal status. An empty INIT or REFRESH should clear the list and show the empty message. A failed INIT or REFRESH should show the error state. Responses whose invoker does not match the current timestamp should still be ignored.